The checkout flow talks to its value store through a type and methods whose names are unclear (a one-letter class, methods like `b`, `g` and `e`, and option constants with no readable names). This makes the store and attach/detach logic hard to follow and hard to use from the new checkout screen. That screen must tear the flow down when it is destroyed and find the flow's real context. Callers should see plain names for storing values, attaching and detaching the activity, and the encrypted or fingerprint options. Teardown should go through `unsubscribe()`, and the flow should report the context it was started with.

The flow holds a `com.pelvinex.checkout.v` in `sdk`, builds it from the context and a decoded string, and passes it to `SdkInitializer`. When the activity attaches, it swaps the web view's `MutableContextWrapper` base context, sets the content view, stores the context, and calls `b(context)` on the store. The store handler wraps JSON objects and arrays in the nested `v.c` and `v.d` types. It collects options into an `EnumSet` of `x` using two constants named `ˋ` and `ˊ`, then calls `g(namespace, serializable, advanceOptions, fraudSessionId)`. Teardown lives in `unregisterReceiver2()`. That method calls the super version, registers the session and prefix callbacks with `CallbackRegistry`, calls `sdk.e()`, then `destroy2()`. None of these names say what they do.

The need comes from the surrounding code. `CheckoutWebViewActivity` builds a `VisaCheckoutFlow` and, in `onDestroy`, calls `flow.unsubscribe()`. `SdkInitializer` now takes a `SecureStore` and calls `attachActivity`. `SdkResultCallback` now implements `SecureStore.ResultCallback` and unwraps `JsonObjectHolder.getObject()` and `JsonArrayHolder.getArray()`. `StoreOption` is an enum with `ENCRYPTED` and `FINGERPRINT`, and the `Storage.Provider` interface takes an `EnumSet<StoreOption>`. So the flow must use the same names, or it won't line up with these pieces.

I'll rename rather than add adapters. I could keep `v` and put a readable facade over it, but then there would be two names for one store, and `SdkInitializer` and `SdkResultCallback` already expect `SecureStore`. I map `b` to `attachActivity`, `g` to `store`, `e` to `detachActivity`, `c` and `d` to the two holder types, and the two option constants to `ENCRYPTED` and `FINGERPRINT`. I go by where each is used: the first option key adds the plain encrypted flag, and the second, longer one adds the fingerprint flag. `getSdk` keeps its name but returns `SecureStore`. The teardown override becomes `unsubscribe()`, calls `super.unsubscribe()` and then `destroy()`. This depends on `WebViewBridge` offering those names, which I still need to confirm. The `pendingCallback` field's type is `ActivityCallback`, so I import `CallbackRegistry.ActivityCallback` directly.

I'm also adding a `getContext()` override that returns `this.context`. Without it, the context would come from the web view, which is a `MutableContextWrapper`, not the activity. `this.context` starts as the constructor's context and is replaced by the attaching activity through `setContext`. Returning it means callers get the activity once attached, and the original context before that.

Edge cases stay as they are. A value that is neither JSON object nor array, but is not null or `JSONObject.NULL`, still takes the existing branch. When no options object arrives, the set stays empty and the store still gets called with it. `StoreEntry.setOptions` turns a null set into an empty one, but the flow never passes null. The order in `unsubscribe()` matters: callbacks get registered before the store detaches and the flow is destroyed, so I keep it. Other subclasses or callers of `unregisterReceiver2`, `destroy2` or the old store names will probably need the same renames, so I'll search the project for them.

A test should check several things. After the activity-attached callback runs, `getContext()` returns that activity and the store has that activity attached. `unsubscribe()` detaches the store's activity and registers both callbacks. A stored JSON object or array reaches `store` wrapped in the right holder, and `SdkResultCallback` hands back the inner object or array. An options object with the fingerprint key leads to a `FINGERPRINT` entry in the set given to `store`.